The meeting-planning test covers theme validation, saving, viewing, changing and cancelling a planned meeting, but it never touches the agenda. A planner can write an agenda for the meeting and the admin can open it later from the detail screen, yet nothing checks this path. The test should cover it: a blank agenda is rejected with a prompt, surrounding whitespace is trimmed, the text comes back to the planning screen, and after saving the admin detail screen opens a view that shows the same agenda.

Right now aPlannedMeetingIsScheduledSeenChangedAndCancelledByItsAdmin opens PlanMeetingActivity from the meeting tab and checks that a blank theme gives "请输入会议主题". It then types "季度规划" and saves, expecting "预约成功". Later it opens MeetingPlanAdminDetailActivity, waits for the title, checks "60分钟", and goes on to modify and cancel. The agenda row, rlay_agenda, is never clicked on either screen, so a regression in the write-and-return round trip or in the admin's read-only view would go unnoticed.

I want to add to this same flow instead of starting a new test. The agenda only means something once the meeting is saved and then reopened by the admin, and this test already does that setup. After the theme is filled in, I click rlay_agenda, take the started intent and open MeetingAgendaActivity with the existing open helper. I press action_complete with the input empty and expect "请输入会议日程". Then I type " 预算与人手 " with padding, press complete again, and feed the result intent back into the plan screen through receiveResult with RESULT_OK. I check that tv_agenda shows the trimmed "预算与人手", which pins down the trimming. In the detail section, after the duration check, I click rlay_agenda, open MeetingAgendaShowActivity from the next started intent and check that its tv_agenda holds the same text. That shows the agenda went through the backend and came back.

I rename the test to mention the agenda. I also need to check that Activity and the two agenda activities are imported, and that the TestBackend keeps the agenda field on save.